When I tap scan on the charge-money screen, the barcode scanner opens, and when I come back the client and anything I half-entered are gone. The scanned result then has no form to land in. The form should survive the trip to the scanner, but still reset when I truly leave the screen.

Right now onPause always calls resetValuesControls, which drops the current client and stops key polling. Launching the scanner with startActivityForResult pauses this activity, so the reset fires before the scanner result comes back to onActivityResult. My plan is to skip the reset in onPause while a scan is in progress, using the dao's scanning state through ifScanning. That state probably has to be set to true just before the scanner intent starts, and cleared once the result is handled. Both of those spots still need a look.

Edge case: if startActivityForResult throws because no scanner app is installed, the flag would stay true, and later pauses would never reset the form. So the catch block clears it with set_Scanning(false) before showing the toast. A test should check that a paused scan keeps the form, that a normal pause resets it, and that a failed launch leaves the flag cleared.